The public-car publishing screen has three problems. When a user changes an area field to a different area, the old area stays recorded as chosen, so picking it again later is refused with "已选择". If the fragment is detached when a publish reply arrives, the app can crash. And the location permission result can crash when fewer results come back than expected. All three should be handled cleanly.

In the area selection callback, `areaID` collects the ids of chosen areas, and a new pick is refused if it is already there. The `currentView` is tagged with the `AreaModel` it now shows. When a field is reassigned, the new id is added but the id it held before is never taken out. That previous id is still sitting in `areaID`, which is why it is falsely rejected later. The fix is to read the old tag before overwriting it and remove that id. A field that has never been set has a null tag, so that case must be skipped. It is also worth checking that `id()` returns something that `remove` treats by value and not by index.

In the publish success path, `getActivity()` can be null if the user has left the screen. I guard the finish but still post the `EventModel`, so listeners are notified either way. The same guard goes into the sibling fragments. For `onRequestPermissionsResult`, `grantResults` can be empty when the request is cancelled. Checking for a length of at least 3 sends that case to the "请先设置权限" toast instead of throwing an index exception. Tests should pin down reselecting a previously replaced area, a cancelled permission request, and a reply arriving after detach.